The holiday calendar still treats December 23 as 天皇誕生日 every year. Since the imperial succession, 2019 has no Emperor's Birthday, and from 2020 the holiday falls on February 23. Attendance and holiday logic must follow the current law so that workdays are not misclassified.

Today JapanHolidayUtil adds TENNOU_TANJOU_NAME for every year, and getTennouTanjouDate always returns December 23 of the requested year. That is why 2019-12-23 wrongly shows up as a holiday, and why 2020 onward is missing February 23. I would keep the single date method and have it pick the month by year: December before 2020, February from 2020. The 2019 gap then becomes a plain skip where the holiday map is built. Adding year constants fits the existing YEAR_2007 style. Putting the 2019 rule inside the date method would not work, because it has no clean way to say "no date."

The substitute-holiday logic probably already handles a Sunday holiday, so 2020-02-23 should yield 振替休日 on the 24th without any extra work. I still need to check that. The test should pin down four things: no entry for 2019-12-23, 天皇誕生日 on 2020-02-23, 振替休日 on 2020-02-24, and nothing on 2020-12-23.